The codebase still routes through local wrapper types for null-check intrinsics and string decoding, and reaches the application context through a `MyApp.AppHolder` accessor. Other parts of the project now use the standard Kotlin runtime `Intrinsics`, the shared `strings.StringDecoder`, and the `MyApp.Companion.getContext()` entry point. `Localizable` should follow the same conventions so that it compiles and stays consistent with the rest of the app.

Today `Localizable` imports `Intrinsics` from `app.base` and `StringDecoder` from `app.text.decode`. `localizedText()` picks a translation in one of two ways. If the language matches a decoded value, it branches on the country. Otherwise it looks the translation up by language code. Each time it gets the locale via `LocaleHelper.getLocale(MyApp.AppHolder.getAppContext())`. The method also reads `LocaleHelper.locales` into a local `ArrayList` that is never used. The rest of the app is moving to `kotlin.jvm.internal.Intrinsics`, `strings.StringDecoder` and `MyApp.Companion.getContext()`. So this file has to switch its imports and its three context lookups, or it will drift out of step with the new entry points.

I'm keeping this to a mechanical swap, not rewriting the locale logic. The fallback for missing translations stays as it is: `prefix` plus `str`, even when `str` is null. I'm also dropping the unused `locales` read, since it only touches a static with no visible effect. The related `ConfigItem` calls `getLanguageCode` where it used to call `getLocaleKey`; I should check whether any other caller still depends on the old names. A test should confirm that `localizedText()` returns the same string as before for a plain language code and for both country branches.